Every call site that saves or restores a proto through a Bundle or Intent goes through overloads that are all named `ProtoParsers.a`. Reading such code, you cannot tell a write from a read. Callers should be able to see at a glance which direction each call goes, without tracing overload signatures.

In this activity, onCreate restores the AddressSelectorScreen from savedInstanceState when the key is present. onSaveInstanceState writes the screen only when it is non-null. Both use `ProtoParsers.a`, told apart only by argument count: the read takes a default instance and an ExtensionRegistryLite, the write takes the message. The same ambiguity shows up in several fragments and activities, including intent extras and result intents. I want the read to be `getTrusted` and the write to be `put`, with the same parameters and the same behavior.

A rename that touches only the name keeps every call site's semantics, unlike a wrapper that just adds another layer. The null guard on save and the containsKey check on restore stay as they are. Every caller project-wide has to move together; other callers probably still need a look. The tests should pin down that a value written with put comes back equal through getTrusted, and that a missing key still falls back to the loading path.